Once the encrypted database has been opened, the app keeps using that handle as long as it reports itself open. But the database file gets deleted on sign-out and during migration. After that, later reads and writes go to a handle whose file no longer exists on disk, so data is lost or queries misbehave until the process restarts. The same handle is also reused if a different context's database path applies. On the next use after deletion, the database should be recreated on disk with its tables.

Right now initialize, createDatabase and getDatabase each treat the database as usable whenever the static handle is non-null and isOpen() returns true. Nothing checks the file behind it. The app deletes the database file on sign-out and migration, and I believe FileUtils.deleteDatabases is what does it. After that, the SQLCipher handle still reports open, so nobody reopens anything. The tables never get recreated on disk, and the app goes on working against an unlinked file. The handle also ignores appContext changing, because the open path is never compared to the path of the current context.

I plan to remember the File that was opened in a new static field. A single predicate will then decide whether the handle is usable: it is non-null, it is open, its file equals appContext.getDatabasePath(DATABASE_NAME), and that file exists. All three entry points will call this predicate, so initialize and getDatabase reopen and rebuild the tables the same way through setupDatabase. An alternative would be for the deleting code to close the handle itself. That would depend on every deletion site remembering to do it, while checking here covers deletions we don't control. In createDatabase, a handle that is still open but stale has to be closed before the new one replaces it, or it leaks. In getDatabase I'll test appContext for null before calling the predicate, because the predicate dereferences appContext. In initialize, appContext is set first, so that path is fine.

Tests should confirm that initialize creates the file along with a known table. They should check that inserts and queries round-trip. The key case is that deleting the database through the context and then calling getDatabase yields a working, empty table while the file exists again. They should also confirm that SQL errors surface as SQLCipher's SQLException.